The screen tests decide whether a script failed by reading a global error count kept by the UI runtime, noting it at the start and comparing at the end. That check should go, and every test should still compile and pass on its own assertions.

Right now part2SumsAndTheTax calls TestApp.prepare and saves UIRunTime.errorCount in a local. It then starts the main window, fills the screen and checks many values, such as "5100.00" under H1 1015 and "1443.00" under H4 4001. Before the rate-above-100 check, it asserts that the count has not changed. MainWindowTest, Xsubpod1Test and Vatqr1Test do the same. Each test depends on a static counter shared by all tests. That counter probably no longer exists, or no longer says whether a script error happened, because the runtime is changing how it reports script errors.

I am dropping the before-and-after comparison, not moving it to something else. The remaining value and message assertions already fail if a script breaks partway through. Once the field reference is gone, the UIRunTime import is unused, so it goes too. I still need to search the project for any other reads of errorCount. I also want to check that a script error still causes a visible test failure under the new runtime, so these screen tests keep catching broken scripts.